The recompose lambdas still go through a local ChangedBits helper to update changed flags. RenderLambda2 and the sibling wrappers should use the Compose runtime's own updateChangedFlags instead, so that flag handling matches what the runtime expects and no project-local copy is needed.

RenderLambda2.invoke builds its $dirty value from the fixed constant 24577 by calling ChangedBits.updateChangedFlags. It then passes that value, with the captured fields, to ComposeUtilsKt.VerticalTextField. The same pattern appears in the other Function2 wrappers, such as RecomposeLambda, ComposableInvoker and ScreenContentAction. What goes into the helper differs by wrapper: a fixed constant, the captured flags with bit 0 forced on, or captured high flags passed through untouched. The need is that this bit adjustment belongs to androidx.compose.runtime, which provides it in RecomposeScopeImplKt. Keeping a local ChangedBits copy risks drifting from the runtime's bit layout.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap only the callee. The argument 24577 and the call to VerticalTextField stay exactly as they are. Every other wrapper that calls ChangedBits needs the same swap. Whether ChangedBits can then be deleted still needs a look. A test should check that $dirty matches the runtime's result for 24577.